The norrarex events code still depends on the old SDK-core coordinator packages for its error event, stream time and stream type types. Those types now belong to the beacon event and playback model packages. This code should use them, so the module no longer depends on the SDK-core types and agrees with the rest of the codebase.

This file imports ErrorEvent and StreamTime from app.ads.sdk.core.coordinator.events and StreamType from app.ads.sdk.core.model. The replacements are ads.beacon.event.LogEvent, ads.beacon.event.PlaybackTime and app.playback.model.StreamType. PlaybackSession in app.playback.model already returns that StreamType from getStreamType(). I import LogEvent as ErrorEvent and PlaybackTime as StreamTime so the file body keeps its current names. That keeps the move small and avoids renaming across the whole file. Retyping everything to the new names would touch far more lines for no change in behaviour.

Some things have to move with this. The Error output event implements ErrorEvent, so it needs the new eventInfo override and EventSource in place of Source. PlaybackSession is turning its getters into properties and streamProviderSessionId becomes nullable, so call sites probably need a look. A compile check is the main test, along with one that an Error still reports NORRAREX_MODULE as its source and its triggering event info.